Older job screens and the stored search results can't get the apply flags (easy apply, GD apply, RTP apply) or the discovery date from JobVO. They have to keep their own copies of these values. They should be able to read and set them on the job object, and these values should not change what gets parcelled.

JobVO today carries API-derived fields plus a tracking-only dataSource, and it answers isApiApply from easyApplyMethod. Nothing holds the plain booleans stored in the easy_apply, gd_apply and rtp_apply columns, and nothing holds the job_Discovery_Date text. I'll add them as mutable body properties, not constructor parameters. That keeps them out of the data class's equals and copy and, like dataSource, out of the parcel. The Java callers probably expect names like isGdApply and isJobRTPApply, and possibly field access for easyApply. So I'll use @get:JvmName on gdApply and jobRTPApply and @JvmField on easyApply, rather than renaming things at every call site.

The edge case is the parcel round trip: after a parcel round trip these come back as false or null. Callers that rely on them after a screen hop still need a look. A test should check the Java-visible accessor names and defaults, and that parcelling drops the values.